When a pivot table's row or column field is sorted by a data field's values (for example Region sorted descending by Sum of Sales), that sort is lost once the workbook is saved and reopened as xlsx. After a refresh the items fall back to sorting by their own labels. The sort-by-value should survive a round trip through xlsx, and through xls as well.

The xlsx pivot reader walks each pivotField. It picks up the subtotal flags and the hidden items, and the order is probably taken from the sortType attribute elsewhere. It never looks at autoSortScope, which is where Excel says which data field the items sort by. That sort lives in autoSortScope/pivotArea/references, as a reference whose field is the data pseudo-field -2 and whose x child's v is the index of the data field. So I read the references there and call setSortField with that v. The field attribute is written unsigned as 4294967294. I read it as a double and narrow it through long to int, which turns it into -2. A missing autoSortScope should just give no children, assuming children and getChild cope with null.

The writer has to emit the same autoSortScope when the field is sorted, using indexOf into getDataFields. The xls side needs the SXVDEX sort-field short both written and read, so both formats keep the sort. The test builds East 5, West 1, North 3, sorts Region descending by data field 0, round-trips through xls and xlsx, refreshes, and expects East5 North3 West1.